The property-view commands still refer to the panel base type by the name ModelElementPanel2, which doesn't say what the type is. That type has been renamed to AbstractModelElementPanel, so these commands no longer compile against it. Update them to the new name without changing how any command behaves.

Right now getCurrentView asks the tool controller's selection for its tab panel's current panel and returns it typed as ModelElementPanel2. getSelectedMethodView then checks that value with instanceof and returns it as a SequenceMessagePropertyPanel, or returns null for any other tab. The sibling commands follow the same pattern: OpenNewPropertyViewCommand, the node and component commands, and the method, attribute and classifier commands. Since the panel type has been renamed to AbstractModelElementPanel, every import, local variable, parameter and return type that uses the old name has to change together.

I'm only changing the name. I'm not adding an alias or keeping a deprecated ModelElementPanel2, because the point is to have one clear name. The instanceof checks and null fallbacks stay exactly as they are. getTabPanel().getCurrentPanel() probably has to return the new type already, so that still needs a check. It's enough that the build compiles and the existing command behaviour stays the same, and a search for any leftover references to the old name finishes the job.